When someone taps a camera button and the phone recreates the screen while the camera is open, for example by rotating, the photo they just took is probably lost when they come back. This can happen on the main evidence capture screen, the new report screen, the technical inspection's general photo and the contact attachment. Field users rotate phones all the time, and losing an evidence photo silently is costly. The photo should survive the recreation and end up where it normally would. Tests should exercise this path on every screen that uses the camera.

The test base can already simulate a gallery pick through `elegir`. It takes the pending started-for-result intent and sends back a file URI. Nothing simulates the camera path, which differs in three ways. The app passes a destination URI in `MediaStore.EXTRA_OUTPUT`. The camera writes the image there. The result comes back with an empty intent. So a screen only finds its photo if it still knows where it asked the camera to write. Probably each activity holds that destination only in a field, and recreation drops it. The fix for that belongs in the activities and still needs a look there. My part here is a test helper that reproduces the failure faithfully.

The helper has to work on an `ActivityController` and not on the plain activity that `abrir` returns, because it needs to call `recreate()`. It grants the CAMERA permission and taps the given button. It captures the started camera intent from the old instance and then recreates. After that it writes a real JPEG through `contentResolver` into the `EXTRA_OUTPUT` URI and delivers RESULT_OK with an empty `Intent()` to the new instance. An empty result matters, since a real camera gives no data back. Writing the bytes after recreation, and not before, mirrors what really happens.

The destination URI comes from FileProvider, which keeps its path strategies in the static `sCache`. Each Robolectric test gets a fresh application with its own files directory, but the cache keeps the first test's directory. Later tests would then resolve or write to the wrong place. I clear that map in the per-test setup, next to the existing resets of `AppDatabase` and `ApiClient`. Other test classes that open these screens through `abrir` need a controller-based opener, as `VoluntariadoTest` does with `inspeccion()`.

Each screen needs its own test. On the main screen the queued photo must carry the report code and structural element chosen before the recreation. So the form state has to survive as well as the URI. On the report screen one photo view should appear in `contFotos`. After the inspection steps, its summary should say the general photo is attached. In contact, the chosen-file label should show the camera file name.